LocalizedError no longer fits how the other error classes build their BaseError: its domain and identifier references and the type of the userInfo it hands up are out of step with them. It should follow the same pattern so it builds, and it should still tag every error with its domain identifier.

Today LocalizedError passes ErrorDomains.localized as its domain and its HashMap<String, Any?> userInfo straight to BaseError. In init it writes ErrorDomains.localizedIdentifier under "domain_identifier_key". BillingError, TrackedError, DomainError2 and ServerError are all moving to pass userInfo as Map<String?, Any?>. That probably means BaseError expects that key type. Map's key parameter is invariant, so a String-keyed HashMap won't be accepted without a cast. I will switch the domain and identifier to the matching ErrorDomain.domain and ErrorDomain.identifier, and cast userInfo the same way the siblings do, rather than copying it into a new map.

The cast matters for more than typing. Because it reuses the same object, the init write still lands in the map the superclass holds. A copy would silently drop the domain tag from the error. A test should build errors through the factories, for example LocalizedError.fromUnderlying as used by the favourites repository. It should check that the domain is the expected one, that userInfo holds "domain_identifier_key" with ErrorDomain.identifier, and that the factory's own keys are still present.